The family tab pager in MyFamilyView builds its page list as plain androidx Fragment objects, while the app's pages are meant to go through the shared common-library base fragment. The family view should hold those pages as the project's BaseFragment so that it works with that pager setup, the same way ExplainGeneActivity does.

MyFamilyView fills a ViewPagerAdapter from a FamilyBookBean.RsmBean list. It collects one title per bean into a String array and the pages into a List<Fragment> using androidx.fragment.app.Fragment. The common library provides com.telririo.commonlibrary.BaseFragment. ExplainGeneActivity is moving its fragmentList to List<BaseFragment> at the same time, so the adapter's page list is probably typed on BaseFragment now. A List<Fragment> would then stop compiling, because Java generics are invariant. I will switch the import and the local list type to BaseFragment rather than cast, so the compiler checks each page.

The fragments added in the loop need a look. Each must extend BaseFragment, or the add calls will fail. FragmentManager and ViewPager stay as they are. A layout or inflation test should still pass for the family layout. A check that the pager gets one page per bean, with matching titles, would pin the behaviour down.